The remote item info classes no longer line up with the shared RemoteItemInfo contract. FotaControlInfo still overrides controlItems, controlAlias, statusAlias, errorAlias, defaultControlCode, defaultStatusCode and processingTime. The base class now exposes these under other names and with tighter types, so the class no longer matches its parent. FotaControlInfo should override the current members with the current types. Its aliases, its empty maps, its 5000 ms timeout and its string-to-FotaStatus mapping should all stay as they are. The goal is that it compiles and behaves as before, in line with the other info classes.

FotaControlInfo sets up its item, three aliases, two maps and a timeout as constructor properties that override members of RemoteItemInfo. Those members now go by remoteItem, primaryAlias, secondaryAlias, tertiaryAlias, useCaseMap, stateMap and timeoutValue. The alias type takes a type parameter, useCaseMap is Map<RemoteItemUseCases, Any?>, and stateMap is keyed by Int. The sibling classes TrunkInfo, LidInfo, PnCInfo and ClimateDriverACLevelInfo are moving to these names, so this class should follow the same pattern. I keep the override-in-constructor style rather than the private-field-plus-getter form ClimateDriverACLevelInfo uses, because it is shorter and matches most of the other classes.

The mapping needs care. The old control alias maps to primaryAlias. The error alias maps to secondaryAlias. The status alias maps to tertiaryAlias, so FOTA_COMMAND_STATUS goes to tertiary and FOTA_COMMAND_ERRORCODE to secondary. That ordering is odd, but it matches TrunkInfo and ClimateDriverACLevelInfo, and swapping them would send status reads to the wrong key. I write the alias type as VehicleDeviceKeyAlias<*> because each constant probably carries its own value type. Both maps stay empty, and timeoutValue stays a var with the 5 * 1000 default, so callers can still change it after construction.

toStates keeps its logic. It now passes remoteItem instead of controlItems into Others, and the KDoc example needs the same edit. Any callers that use the old property names on FotaControlInfo probably need updating too.

A test should check three things. The defaults resolve to FOTA_CONTROL and the three FOTA aliases in those positions. The timeout is 5000 and can be changed. toStates returns FotaStatus for a String and Others(remoteItem, "3") for the raw value 3.